Reading a stored file leaves its input stream open, so repeated reads leak file handles. When a stored file can't be decrypted, the helper quietly hands back the raw ciphertext as if it were the saved value. Malformed Base64 even throws out of it. Corrupt or foreign files should read as "no stored value", and every read should release its file.

In FileUtil, readByteFromFile opens a FileInputStream and reads it into a ByteArrayOutputStream, but never closes the stream. If read throws, the stream is lost too. I'll wrap the loop in try/finally and close with closeQuietly, checking that the helper is reachable here. A close failure shouldn't replace a successful read or hide the real exception. The return moves inside the try, and the buffer sized to at least one byte stays as it is, so empty files still terminate.

In the decrypt path, the catch block for the cipher exceptions is empty. Because the assignment never happens, encryptSource still holds the original text, and that text is returned as the stored value. Base64.decode on malformed input throws IllegalArgumentException, which isn't caught at all. I'll add it to the multi-catch and set the result to null, meaning "not a stored value". Callers then receive null where they used to get garbage or an exception, so their handling of null still needs a look.

Tests should cover three things: an empty file reads as an empty array, a file with invalid Base64 yields null rather than throwing, and a well-formed but undecryptable file yields null instead of its own contents.